The seat portrait code still calls `ImageUtils.getResizedUrl` and `XhRoomPersonInfoDialog.showDialog`. These names have been renamed elsewhere in the project, so this file no longer matches them and will likely stop compiling. It should call the current names, keep the same behaviour, and stay in line with the other call sites.

In `BaseSeatPortrait`, the portrait loader builds a 220×220 resized URL with `ImageUtils.getResizedUrl` and loads it as a bitmap. If the bitmap is null, nothing is emitted and the current image stays. `showPersonInfo` opens the owner's info dialog through `XhRoomPersonInfoDialog.showDialog(uid, fragment)`, and only when both the room info and the attached fragment are non-null. The helpers are being renamed to `resizeUrl` and `show`. The message holder and the date-room seat fragment move to `show` at the same time, so this file has to follow or the build breaks.

I'll rename only the calls and leave the arguments, the null guards and the emit-on-non-null logic as they are. I'd rather not keep old-name wrappers, because that leaves two names for the same thing. I still need to search the whole project for any other `getResizedUrl` or `showDialog` callers. A test should confirm that the resized URL and the dialog uid come out the same as before.